On the search screen, the "brands" heading above the brand list never appears, even when the home page carousel has brands and the list below it is filled. Users see brand tiles with no title, so the section looks broken. The heading should show whenever the carousel has entries and stay hidden when it is empty. The brand list should still be capped at four. The screen also has to keep building against the shared home-data access, brand model and product click handling that the rest of the app now uses.

In `setBrandListing`, the code reads the carousel size from the home data. If the size is 0 it hides `tvBrand`. Inside the non-empty branch, under a comment that also says "hide brand title", it sets `tvBrand` to `View.GONE` a second time. So the heading is hidden on both paths and can never be seen, while the brand entries are still built and shown. This looks like a copied line that was never flipped. The fix is to make the non-empty branch set `View.VISIBLE` and correct its comment.

I could collapse the two checks into one visibility assignment based on the size. But the same function also has to move to the new model and accessor, and I want the visible fix to stay a one-line behaviour change that is easy to review. So I keep the structure and only change the visibility in the branch that runs when brands exist. The cap stays as it is. A carousel of four or fewer adds every entry. A larger one adds only indices 0 to 3.

The rest of the work is keeping this screen in step with changes elsewhere. Home data is now reached as `MainActivity.homeData` instead of `MainActivity.Companion.getHomeDataModel()`. I switch every use: the brand listing, the latest-products fallback and the `onResume` check that builds the category list. That check keeps its null test, so a missing home model still skips building the landing lists. The latest list still uses safe calls, so missing data gives an empty list.

The carousel entries are now built as `BrandModel` from the data package, the same type the home screen handler keeps for its carousel. It takes the same four arguments as the old adapter model, so the brand list's element type changes and nothing else.

The autocomplete item click now goes through `ProductClickListener`, and I pass it the same context, id list and name list. The name/id pairing that the comment relies on is unchanged. `logDebug` no longer takes the activity as its first argument, so the emoji log call drops `this` and still only logs. `setSearchProductData` and `makeApiCall` lose `private`. Probably `SearchProductCallback` or another caller now needs to reach them directly. I should confirm the callers and check that the `status == false` path still leaves the existing adapter and listener untouched. The search query also still goes to the callback unchanged, so results can be matched to the keyword.

For tests, the visibility rule is what matters. With an empty carousel, `tvBrand` should be gone and the list empty. With three entries, the heading should be visible and all three brands present in order. With six entries, the heading should be visible and exactly the first four brands returned. A separate check should cover the autocomplete: after results arrive with status true, clicking position i should open the product whose id sits at index i. The home-data paths in `onResume` are also worth a look on a fresh start with no home data, to confirm nothing is built and no crash occurs.